The shared image loader's display call is being reshaped to take an extra option, which the Fate banner now passes. Plain avatar and photo loads, such as the session avatar in the message list, need a simpler entry point that keeps today's placeholder and error drawables without carrying that option.

In the message list adapter inside MessageFragment, each session row sets its text and unread dot, then calls ImageLoader.display with the context, the imgAvatar view, session.getLeftAvatar() and bg_default_oval as both drawables. The display method is gaining another argument; FateFragment's banner now calls it with six arguments. Every avatar and photo call site across the project uses the five-argument form. Rather than add a meaningless extra value at each of those sites, I route them to ImageLoader.load, which takes the same five arguments. Only the banner, which needs the new argument, stays on display.

Here the swap is one-to-one. The view, the URL and both bg_default_oval drawables stay the same, as do the unread visibility and click handling. Other adapters, activities and dialogs make the same swap, and any remaining display call sites probably still need a look. A test should confirm that a session row still shows its avatar, and falls back to the oval placeholder when the URL is empty or fails to load.